Every loader that reads a text resource (sprites, the tile map, items, missions, texts) has its own copy of the same UTF-8 reading, line splitting, comment skipping and word splitting, and the copies differ in small ways: some split words only on spaces, some treat a comment only at line start, and a missing resource fails differently in each. The sprite set loader should read /sprites.txt through one shared reader so that all config files follow the same rules. Tab-separated words should work, and a missing file should give a clear error.

SpriteSet's loader today opens /sprites.txt with getResourceAsStream, reads it through a UTF-8 InputStreamReader into a StringBuffer, and cuts it at '\n'. Each piece goes to readLine, which cuts the line at the first '#', trims it, and splits it on single spaces into a reused Vector, returning early if there are no words. Tabs are not separators, so a tab-aligned line becomes one word. If the resource is missing, the null stream fails inside the reader, and the constructor wraps that in a RuntimeException as "sprites.txt: " plus the exception. Camera, BitUtil, BattleState and GameData each carry their own variant of this loop.

I want to move the reading into ConfigStore as two helpers. readLines returns the trimmed lines of a UTF-8 resource without blank lines or lines that start with '#', and throws an IOException naming the path when the resource is absent. words splits a line on spaces and tabs. SpriteSet then just walks the lines, and readLine keeps only the cut at a '#' that comes after text. That cut is still needed because readLines only drops comments at the start of a line. The words Vector is no longer passed in. The empty check can go: every line readLines keeps starts with a character that is not a space and not '#', so at least one word survives the cut.

The catch-all still wraps failures, so a missing file now reads "sprites.txt: java.io.IOException: no resource /sprites.txt". A test should cover a tab-separated image line, a trailing comment, CRLF line endings (trim removes the '\r'), a comment-only line, and that missing-file message.